Copying a file into the directory it already lives in destroys it. The copy helpers delete whatever sits at the destination path before they read the source, so when the two are the same file, the data is gone and the copy fails. Such a copy should leave the file as it is. Separately, several helpers in the file-operations class leak open streams or writers when a read or write throws partway through, which can hold file handles open. Every stream these helpers open should be closed on all paths, errors included.

Both channel-based copy methods build fileIn from sourceFilePath and fileOut as folderOut plus fileIn's name. Then, if fileOut exists, they delete it before they open any channel. If the destination directory is the source's own directory, or a path that resolves to it, fileOut is the source, and the delete removes the data before it is read. I compare the two files by getCanonicalFile and return early when they match. Comparing absolute paths or the raw strings is not enough, because relative segments, "..", or symlinks can make different strings name the same file. Returning early is right because the file is already where the caller wants it. getCanonicalFile can throw IOException; these methods probably already declare it because they use channels, but I should confirm that.

The stream helpers open resources and close them by hand only on the success path. In the recursive copy, an exception in the read/write loop leaves both streams open. In getStringFromFile, an exception in convertStreamToString leaves fin open. In writeToFile, an exception in write leaves the FileWriter open. I change each of these to try-with-resources. The copy loop and its 1024-byte buffer stay as they are. writeToFile keeps catching IOException and logging it, and that catch now also covers close errors. getStringFromFile returns from inside the try, and the stream is still closed afterwards.

A test should copy a file into its own parent directory and check that its contents are unchanged. It should repeat this with the directory given through a "." or ".." path, to check that canonicalization catches it. It should also check that a normal copy to another directory still replaces an existing file there. Stream closing is hard to assert directly. At minimum I want getStringFromFile to return the same text as before.